The dictionary sync requests issue their GET calls through a path that skips the request/response logging used elsewhere. These are the update-info check and the fetches for the main disease tags, departments, diagnosis keys, diseases and hospitals. When a sync fails or returns odd data in the field, nothing is recorded, so we can't tell what went out or what came back. These calls should be logged like the other GET traffic in the app. The URLs, callbacks and data handling should stay as they are, so problems with dictionary sync can be traced.

Right now DictSyncManager.checkDictUpdates and the per-type branches of the dictionary fetch (MAIN_DISEASE_TAG, DEPT_DATA, DIAGNOSIS_DATA, DISEASE_DATA, HOSPITAL_DATA) each build a URL with ApiUrls.buildGetUrl. They hand it to HttpHelper.get along with an anonymous JsonTokenResponseHandler whose onEntry reads baseEntry.getData(). The requests work, but they don't go through the logging path. The same gap shows up across the codebase: the physical-checkup screens, ResetPasswordActivity, MRecordListFragment and the device check in ApiUrls are all being moved onto HttpHelper.getWithLog. It looks like a project-wide consolidation of HttpHelper's API, with post becoming postEntity and handler overrides moving to onSuccess/onFailure.

The fix is to swap each HttpHelper.get call in this class for HttpHelper.getWithLog and keep the URL and handler exactly as they are. I'm not adding a logging wrapper inside DictSyncManager or logging from each onEntry. That would duplicate what the helper does and would miss failures that never reach onEntry. Routing through the shared method means the dictionary sync gets whatever the helper records, including the failure path. It also keeps this class consistent with the rest of the migration. If HttpHelper.get is being removed or renamed elsewhere, this class has to move anyway or it won't compile.

The handlers here only override onEntry. None of them overrides handleResponse or handleFailure, so the callback rename in other files doesn't touch this class. I still need to confirm getWithLog accepts a handler built with the default JsonTokenResponseHandler constructor, since the other call sites pass AppConstants.UTF8 or "utf-8". I also need to check that it dispatches onEntry the same way get did, meaning the same thread and the same token handling. Otherwise the code that stores the dictionaries could behave differently. Each case still returns true after starting the request, so control flow doesn't change. The update-info URL carries the "##1.0.2##" version marker, and getWithLog should pass it through untouched.

A test should check that each dictionary type still requests the same URL and that onEntry still receives the data and persists it. It should also check that a failed request for one type doesn't break the others. If HttpHelper can be stubbed, the test should confirm that every call from this class goes through the logging entry point.